BaseLoadMoreAdapter has two ways to toggle BRVAH's empty-view flag: a `useEmpty` property and a `setUseEmpty` function. They do the same thing under different JVM names, and callers mix them. The adapter should expose one way to do this, through `setUseEmpty`. Meanwhile, `setEmptyView` is moving from the util package to the widget package, and every screen that calls it needs its import updated.

BaseLoadMoreAdapter defines a `useEmpty` var whose setter is renamed on the JVM to `setUseEmptyValue`. It also defines a function that writes `isUseEmpty` and is renamed to `setUseEmptyFlag`. Both renames exist to avoid BRVAH's final `setUseEmpty`. Two writers for one flag is redundant, and so is keeping two JVM-name workarounds. I'm keeping the function and dropping the property. A Kotlin property named `useEmpty` reads like BRVAH's own `isUseEmpty`, which makes it easy to confuse. The function is explicit, and its `@JvmName` stays, with one comment covering it.

In CraftListActivity, both assignments become `setUseEmpty(true)` and `setUseEmpty(false)`. The behaviour stays the same: the empty view is off in initView and turns on when the first result arrives, so it doesn't flash while page 1 is loading. Every other `useEmpty` user has to be converted too, so I still need to search the project for them. I'm also switching the `setEmptyView` import to `com.wellelor.lib.widget` in the fragments and activities that use it. A test should check that the empty view stays hidden before the first response and appears after an empty page 1.